When OTP authentication fails, the login screen gets no signal: the exception is only printed and loginResult never changes, so the UI hangs with no error. Separately, when the Firebase token lookup fails, the "FCM_ISSUE" fallback is written only when a token is already stored, which is backwards. A failed OTP attempt should report an error to the UI. The fallback should apply only when no token exists.

In authenticateOtp, the catch block around the request and createLoginSession only calls printStackTrace. Nothing is posted to loginResult, so an observer waiting for a success or error state never hears back. The other login path probably reports failures through loginResult already. To match that, I'll set loginResult.value to Result.Error(e) in the catch. I also need to update the doc comment, since it currently says errors are only printed. The note that the Firebase token lookup is not awaited still holds, and I'm leaving that behaviour as it is.

Both failure listeners on messaging.token check getFcmToken().isNotEmpty() before writing "FCM_ISSUE". That overwrites a real stored token with the placeholder, while an empty token stays empty. The intent is clearly the opposite, so both checks become isEmpty(). In the second listener, performLoginOperation still runs right after the check. A test should cover two things: a throwing OTP request produces Result.Error on loginResult, and a token failure writes "FCM_ISSUE" only when the stored token is empty, leaving an existing token untouched.